The servlet still refers to the translator library's old package-and-letter names, such as the proxy repository type in the import and configure handling. The library now exposes descriptive names. The servlet must compile and behave as before against the renamed types, consistent with the other plugin classes.

The servlet's configure path fetches the repository directory, asks jobManager.createProxyRepository for a proxy, and passes it to installConfig and installAuthors. The local variable is typed with the fully qualified org.tmatesoft.translator.k.c.b. The job manager now returns and accepts org.tmatesoft.translator.setup.SubGitRepository, so that declaration has to follow. I keep it fully qualified, as it is now, rather than adding an import, so the change stays to one line. The call sequence itself does not change.

While here, the render call builds its model with a raw ImmutableMap.builder(). I give it explicit type arguments <String, Object>. That makes the map's types unambiguous next to the other typed code and probably avoids unchecked warnings. The put calls stay as they are. Nothing else in the file should need touching, but I still need to check for other references to the old package names elsewhere in it. A test should confirm that posting settings still installs both config and authors through the proxy, and that the import page renders with its model entries.